The setup wizard screens, both the regular steps and the manual ones, use a bare literal 1 both as the request code when launching the next step and as the result code that tells each step to close and pass the signal back. This makes the unwind chain hard to read and easy to break. I'd like these values to have clear, shared names used consistently by every setup step.

At the moment every setup activity starts its successor with startActivityForResult(intent, 1). In onActivityResult it checks requestCode == 1 and resultCode == 1, then calls setResult(1) and finishes. That is how one "finish" signal cascades back up through the whole chain. Two different meanings share the same literal: the request code and the result that means "close and propagate". Comments such as "Request code 1 must match the check in onActivityResult" show the coupling is implicit. If one step picks a different number, the cascade quietly stops at that step.

I'll name these values in a shared setup-level constants holder, one for the request code and one for the cascade result. Then I'll replace the literal in every step, this manual step five included, and add the import where it is needed. Per-class constants would leave the same drift risk, so I prefer a shared holder. Behaviour must stay the same, so both constants probably keep the value 1. Any other result still leaves the screen open. The final screen that sets the result in the first place also needs checking. It probably still calls setResult(1) directly and should switch to the constant. A test should confirm that the terminal result unwinds every step and that any other result code does not.